The store-comment screens reach their endpoints through scattered, oddly named service interfaces: pending replies use one comment service, the store comment presenter goes through an interface called `StatusBarUtil`, and booking presenters use another order API with generic `get`/`post` methods. The comment and reply calls should live behind one clearly named comment API with descriptive methods, so callers are readable and consistent.

Right now `PendingReplyListPresenter` builds a `CommentService` twice. One instance goes through `KRetrofitFactory` for `replyComment` against `STORE_COMMENT_REPLAY`. The other goes through `RetrofitManager` for `getPendingReplyList`, passing `quwuCode`, `deptCode` and the platform tag. Other presenters reach the same reply URL through unrelated interfaces such as `StatusBarUtil.post`, and read comment lists through `BusinessBaseApi.getCommentList`. So one backend call has several Kotlin spellings, and some of them hide behind a name that says nothing about comments. I'm moving these onto a single `CommentApi` in `comment.api`. The reply call becomes `postCommentReply` and the pending list becomes `getPendingReplies`.

In this file I only swap the import, the service class and the method names. The request map, the `BaseDataEntity3<CommentReply>` compose, the schedulers and the two factories stay as they are. I could merge the two factories, but that changes how the client is built, so it is out of scope here. The new interface has to declare both methods with the same URL-plus-params signatures and return types as the old service. If it doesn't, the `handleEverythingResult` compose stops type-checking. Callers of the old `CommentService` elsewhere still need checking before it is deleted. A test should confirm that the reply still posts `comment_id`, `content` and `source=app` to `STORE_COMMENT_REPLAY`. It should also confirm that the pending-list request still sends the code, dept code and platform tag to `URL_PENDING_REPLY_LIST`.